The lazy-list builders for album lists, radio lists, local library lists and song lists call Kotlin's internal null-check class and build Compose's internal composable-lambda class directly, in many places. Any change to those internals means editing every one of these screens. I want each builder to go through one shared project-owned entry point for both operations. Every screen should render exactly as it does today: the same items, keys, conditions and order. The same receiver null check should still fire with the "$this$LazyColumn" name.

Right now `AlbumListContent.invoke` starts by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn")`. It then builds each row as `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, content)`. The header, the search bar (shown only when `albumsState` holds more than 5 entries), the error row, the empty row and the album rows all do this. Some rows go through `lazyListScope.item`/`items` and some through `FoundationCalls.item`. `RadioListBuilder`, `LocalLibraryListContent` and `SongListLazyContent` follow the same pattern. So a handful of screens depend directly on two classes that sit in `internal` packages of the Kotlin stdlib and the Compose runtime.

The cause is coupling, not a rendering bug. `ComposableLambdaImpl`'s constructor is not a stable surface. If its signature or package changes, every one of these sites breaks at once, and they are spread across several packages. The project already routes list-item emission through `FoundationCalls.item`, so a thin call-through layer is an established pattern here. I'll put the two operations behind small facades: `facade.KotlinStdlib.checkNotNullParameter` and `facade.ComposeRuntimeCalls.composableLambdaInstance`. Each call site then changes in one spot.

I could instead swap each `new ComposableLambdaImpl` for Compose's own `composableLambdaInstance` factory and keep `Intrinsics` where it is. That still leaves every screen bound to runtime packages, and it does nothing for the null check. One facade package keeps the dependency in a single place, so a later change touches only the facade.

The main trap is argument order. The facade's null check takes the parameter name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Every converted call has to swap the two, or the message will carry the wrong text. The composable keys also have to be copied verbatim, including negative ones like -1928015359 and -1091073711, along with the `true` tracked flag. Those keys feed composition identity, and a typo would quietly reset remembered state for that row. The conditions must not move either. The search bar depends on `albumsState`, the loading row on `isLoadingState`, and the error row only on the error state. The empty row tests `this.albums` and is blocked while loading or on error. The album rows count and key off one shared snapshot through the two `LazyItemKeyFactory` instances.

Beyond this file, the same rewrite goes into `RadioListBuilder`, `LocalLibraryListContent`, `SongListLazyContent` and the other builders that use these calls. Each one gets the `facade.KotlinStdlib` import. Statically shared lambdas such as `ChartComposables.chartLambdaD` still need a look, in case they also build the internal class directly. The facade methods themselves have to exist and forward faithfully. The null check must fail the same way `Intrinsics` does, and `composableLambdaInstance` must return something `item`/`items` accept as the content lambda.

A test should check that passing null as the receiver still fails and names `$this$LazyColumn`. It should check that, for a given set of states, the builder emits the same item keys and count as before: "album_header", "album_search_bar" only above 5 albums, and the error and empty rows under their current conditions. It should also check that each composable lambda carries the same numeric key, so composition state survives the change.